The warehouse order screen uses its own set of colour names: muted text, accent, card background, border and surface. The finance cards and the other order screens use a different set of names and card helpers. As a result, the app has two overlapping themes. Unselected delivery-window options and the special-request box can drift apart in shade, and any theme tweak has to be made in several places. The warehouse order screen should use the same shared palette roles and the same card container as the rest of the dashboard, so all screens look consistent. Its behaviour must not change.

Today the warehouse order items draw their widgets from a mix of colour fields. The labels "Delivery window" and "Special request" and the two placeholder texts use `ColorPalette.mutedText`. Each delivery-window option fills with `accent` when selected and with `cardBackground` otherwise. Its one-unit border is `accent` when selected and `border` otherwise. The special-request box is a bordered surface coloured `ColorPalette.surface` with a `border` outline. The order details card is wrapped in `ComposeBlocks.SectionCard`, while other order screens use `Cards.CardContainer` for the same kind of wrapper.

The root problem is that these are role-less, screen-specific names that overlap. `cardBackground` and `surface` both mean "the panel colour behind content". `accent` means "primary". The finance summary likewise carries one-off names such as `cashAccent` and `receivablesAccent`. I want one vocabulary of roles, and to use it everywhere: `colorMuted`, `colorPrimary`, `colorSurface` and `colorBorder` here, and success, info and warning for the finance cards. The card wrapper should be `ComposeBlocks.ActionCard` throughout.

I could add aliases in the palette so the old names keep working, but that keeps two names per role and invites the drift this is meant to stop. I would rather switch every call site to the role names. Both `cardBackground` and `surface` become `colorSurface` on purpose, because unselected options and the request box should share one panel colour. That means the unselected option may change shade slightly if the two old values differed, and I need to check that this is acceptable. Selected options still use the primary colour for both fill and border, so they keep their filled-and-outlined look.

I am only swapping references, so the logic must stay put. The selection test still compares `mainActivity.deliveryWindow` with each window string. The "Optional note for the warehouse" placeholder still shows only while `deliveryAddress` is empty. The search placeholder still depends on `memoText` being empty. The inner content is still drawn either way. The changed flags, composer group keys and `OrderDetailsContent` variants 1 and 2 stay the same, so recomposition behaviour should not shift.

Other files have to move at the same time. `ColorPalette` must expose the new role fields, and `ComposeBlocks` must provide `ActionCard` with the same parameter shape as `SectionCard`: two leading nulls, the content lambda, the composer and 384. That shape still needs a look to confirm. Every remaining reference to `mutedText`, `accent`, `cardBackground`, `border`, `surface` and `SectionCard` across the project needs a search, because removing the old names will break any caller I miss. The related renames elsewhere, `DashboardSpacing` to `Dimens`, `AppColors` to `ColorPalette` and `InfoCard` to `InvoiceSection`, go along with this so the build stays consistent.

For tests, the build itself proves no stale reference is left. Beyond that, a screenshot or semantics test of the order screen should pin down four things:
- Exactly one of the four delivery windows is drawn in the primary colour with a primary border, and the others use the surface colour with the border colour.
- The note placeholder appears only when `deliveryAddress` is empty and disappears after typing.
- The search placeholder behaves the same way with `memoText`.
- The special-request box uses the same surface colour as an unselected option.